The Actor base class, along with Enemy, Entity, Level and Effect, still gives its method parameters meaningless names such as n, n2, b and b2. That makes the contracts hard to read. A subclass author can't tell from the abstract signatures what processInput, applyEffect or onTransition receive. In move, it isn't obvious which argument is the direction and which is the distance. I want every parameter named for what it holds: state, kind, event, direction, facing, action, amount, x, y and so on. Behaviour must stay exactly the same. This is purely a readability pass so the code can be maintained.

Right now Actor declares processInput(short n), applyEffect(byte b, byte b2) and onTransition(byte b, byte b2) as abstract hooks. triggerAction, onStateChange, onReset, setFacing, move, addHp, addMp, addArmor and getEffectId all take parameters named n, n2 or b. The only hint about meaning is the Javadoc on move, which says direction 0 lowers x and 1 raises it, 2 lowers y and 3 raises it, and that a clipped move reports transition (2, direction). Everything else has to be inferred from which attrs or stats slot the value lands in.

Reading the bodies gives each name. triggerAction stores its first argument in this.action and passes it to Level.actionStart, so it is the action. Its second goes into attrs[15], which setFacing also writes, so it is the facing. onStateChange writes attrs[3], and onReset forwards to it, so both take a state. processInput is called with a state too; Enemy switches on it. For move, the first argument selects the index 8 + direction / 2 and the sign, so it is the direction, and the second is the distance. The add methods clamp a delta into stats slots, so the parameter is an amount. getEffectId combines attrs[4] * 10 with a byte, so that byte is a kind. For applyEffect, Enemy checks kind 0 with event 1 to strike the player, which gives kind and event. For onTransition, move passes kind 2 and the direction, and Enemy stops on kind 2 with direction 3 (landing), which gives kind and direction.

I'm renaming across the hierarchy at once rather than only in Actor. Java doesn't require override parameter names to match, but mismatched names between the abstract declaration and Enemy's implementation would defeat the point. The Enemy constructor's two ints become kind and x, since they go into attrs[17] and attrs[8]. Its render parameters become x and y to match Entity.render. Entity's flag helpers take a flag, and opposite takes a direction. Level's bank and index accessors, actionStart and drawSprite gain bank, index, action, frame, set, x, y and flip. Effect's spawn and draw get id, x, y, set, loops, endless and flip. There are probably other subclasses or callers that still need a look for consistent naming, but callers are unaffected because Java binds arguments by position.

The alternative would be replacing the magic index numbers with named constants. That touches behaviour-adjacent code and widens the review. I'm leaving the attrs and stats indices as literals and changing only identifiers. One cosmetic simplification in Enemy is dropping redundant parentheses around the chained assignment to stats[1] and stats[2]. That is semantically identical.

The edge cases to watch are shadowing and ordering. In triggerAction the new parameter is named action, the same as the field, so the assignment must keep this.action on the left and the parameter on the right. The call to actionStart must still pass the parameter. In move, the clamp to Level.WIDTH or Level.FLOOR and the condition direction < 2 have to stay as they are. The onTransition report must still cast the direction to a byte. In drawSprite, the argument order (frame, set, x, y, flip) must line up with the call in Effect.draw, which passes the looked-up frame value, then set, x, y and flip.

Since nothing should behave differently, a test should pin down the existing outputs. move clamps at 0 and at the width or floor, and it fires onTransition(2, direction) only when clamped. triggerAction sets action, facing and the cursor from actionStart and resets loopCount. addHp stays within 0 and stats[1]. getEffectId returns attrs[4] * 10 + kind. An Enemy landing with direction 3 zeroes its push and rise speeds.